The download callback overrides hooks that the shared weak-owner base class no longer declares under those names, so it fails to compile and its completion and failure handling would never run. It should hook into the base class's current callbacks so downloads still chain or report failure.

DownloadCallback extends WeakOwner<FileDownloader, ListingInfo> and overrides onDownloadComplete and onDownloadError. The error hook calls super.onDownloadError and then, if the owner is still present, calls reportFailure(null). The base class's hook names are probably changing alongside this file: the success hook becomes onSuccess and the coded hook becomes onUpdate with the same (message, code) signature. With the old names, the @Override annotations break the build. I rename both overrides and the super call and leave the bodies alone. I prefer this to keeping forwarding shims under the old names, which would leave two callback names to maintain.

One thing still needs a look. The name onUpdate suggests the base class might call it for progress and not only for errors. The body reports failure every time it runs, so I need to check how WeakOwner calls it before relying on this. Other subclasses of WeakOwner need the same rename. Tests should check that the success path copes with an absent owner, and that the coded callback still calls super and passes null to reportFailure when an owner exists.